Every call site that hits the things-to-do repository builds a dedicated coroutine class instance (upload, leave, reimbursement, approval and org-level attachments) and passes it into apiRequest. This adds a class per endpoint and makes call sites wordy. Callers should be able to make these requests directly, with the same responses as before.

Today the promotion detail view model uploads a file by constructing FileUploadCoroutine(repository, approvalSubmitted) and handing it to repository.apiRequest, then casting the result to DataIntResponse. The same pattern repeats across the requisition callbacks and state handlers. Each of them passes the repository back into the object it builds, and some pass a trailing null argument. That is boilerplate with no benefit. The call sites are converting to a lambda form of apiRequest that calls suspend extension functions on the repository, such as fileUploadCoroutine, getLeaveAttachmentsCoroutine and getReimAttachmentsCoroutine. Extension functions keep each endpoint close to the repository without a wrapper class, and they drop the redundant repository argument.

Here I only swap the import and the one call, and the DataIntResponse cast and the error handling around it stay the same. The new apiRequest overload and the extensions live in the repository package. I still need to check that apiRequest propagates the same exceptions as before, because the catch blocks here depend on that. A test should confirm that an upload still yields a DataIntResponse and that failures land in the existing handlers.